SelectQuery needs to reach BreedQueries' driver and keep its own listener list for the select it runs, but the driver is private and there is no list for that select. Without both, it cannot run its select or notify its subscribers.

Right now BreedQueries takes the SqlExecutor as a private constructor property and passes it on to BaseQuery. Its copy-on-write lists include updateListeners and deleteListeners, but none belongs to the select that SelectQuery runs. The class is public, so making the driver public would leak it into the API. Instead I make it internal, which lets module code like SelectQuery use it. I add @JvmField so both the driver and the new list are plain fields, with no getter in between. The sibling query classes are getting the same treatment: AppointmentQueries, PatientQueries and ColorQueries get an internal @JvmField driver, and PatientQueries and ColorQueries also get an @JvmField selectListeners.

The new list is a CopyOnWriteArrayList of SubscriptionHub<*>, the same as its neighbours. Registering or removing a listener while another thread iterates it is therefore handled just as it is for the update and delete lists. I give it a short doc comment saying which select it serves. Passing the driver to BaseQuery stays as it is. SelectQuery probably also needs updating to use these fields, and I still need to check that. A test should confirm that a listener SelectQuery adds to this list is notified when the select's data changes, and that it does not end up in the update or delete lists.